On the make screen, the first action button adds a text layer instead of letting the user choose photos. It should open the photo picker, and the chosen photos should be laid into the current template, replacing the ones already there. That way users can swap their pictures without leaving the screen.

Right now the first action's click listener calls addTextLayer on MakeActivity. onNewIntent only copies the external path and format into m_ExternalPath and m_ExternalFormat, so any "paths" extra that arrives later is ignored. I want a public method that starts SelectPhotoDirActivity with a plain startActivity. The listener will call it. The picker's confirm probably returns to this activity, and its intent then reaches onNewIntent. That is why I'm handling the result there rather than through startActivityForResult. This needs checking against how the picker actually confirms.

In onNewIntent I'll read the "paths" string list. If it is present, I set imagePaths to it, set loadedImageCount to 0 and imagesLoaded to false, then call clearItemsAndReload so the template is refilled from scratch. If the extra is missing, as with an intent that only carries the external path, nothing is reloaded. Tests should confirm that a second photo list replaces the first and that the loaded count starts over.